Several sign-in and parent-setup behaviours go untested or are wrong today, and the sign-in tests need to cover them. If location permission is denied, "Use current location" should say why nothing happened. A picked current location should get its own label, and both the label and the coordinates should survive a restart. Declining the agreement should sign the user out. A half-filled setup draft must not carry over to another account. The reviewer dialog should refuse empty fields without closing. Sign-out should clear the stored device session. A missing session should be rebuilt on the next start.

The sign-in tests walk a parent through Google sign-in, the agreement and the setup form. Today the location step grants permission, simulates a fix and clicks "Use current location". It then has to fake a map-page "pin" callback with a street address before the pin label reads anything, and after a restart it checks only that label. That misses real gaps. Nothing checks the denied-permission path. Nothing checks that the label is meaningful without a page callback. Nothing checks that the coordinates themselves, not just the text, come back after a restart. So I want the test to click first with no permission and feed `onRequestPermissionsResult` a denial on request code 41. It should then expect the toast "Syrania needs location access for this. Allow it in the app's settings." After granting permission and clicking again, the label should read "Current location (14.59010, 121.01020)" straight away. After relaunching, the restored label should match, and the picker's `pendingLatitude` should be 14.5901. I read that field by reflection so the restored state is checked directly, not inferred from text.

The agreement needs a test of its own. One account starts a draft and types "Rosa Lim". A second account then signs in and presses the negative button on its agreement dialog. That should land on the login screen with no Firebase user. If the same second account signs in again and agrees, its setup form must be empty, because the draft belongs to the first account. The fiddly part is telling dialogs apart, since Robolectric keeps returning the latest one. So I wait on `ShadowAlertDialog.getLatestAlertDialog()` to change from the previously captured dialog before clicking.

The reviewer-access dialog used to take its sign-in action through the builder's positive-button listener. That listener always dismisses the dialog and hands empty strings to Firebase, which throws on them. MainActivity now attaches its own click listener to the shown button. It toasts "Enter the email." or "Enter the password." and returns early, and it dismisses only once both fields are filled. The test should press Sign in while the fields are empty, expect "Enter the email.", and assert the dialog is still showing before filling the fields.

For Terms of Service and Privacy Policy, the test currently builds the expected URL from `R.string.syrania_support_url`. That would pass even if the resource pointed somewhere wrong. I'd rather assert the literal test-build values ending in /terms and /privacy, so a bad resource actually fails.

For sign-out, the old assertion captured the token and `device_session` first, then expected a 409 from a GET on the session endpoint. That ties the test to server behaviour and to a cached token. What matters on the device is that `device_session` in the `syrania_native` prefs is empty after `signOut()`, together with the existing check that there is no Firebase user. I'll assert that. I also want the recovery case, where a session never got created after sign-in. To stage it, delete the session on the backend, remove the pref, and relaunch. The parent home must still appear, which shows the start-up path creates a session when none is stored.

Other tests move with this. PushTest now expects the current push token to be registered after launch, and ParentHomeTest waits for a rebuilt home. Neither touches this file, but the activity and picker code must actually deliver each behaviour asserted here.